The party singleton is referenced under two different packages: some callers import app.party.PartyManager and others import party.PartyManager. Its name also says little about what it owns. Callers should all reach one consistently named and located manager, so the party code reads and compiles against a single entry point.

Today PartyWatchingAdapter calls PartyManager.getInstance().apply and binds the item fields only inside session?.also. When there is no session, nothing is bound. Other callers use the same instance for other things: session-gated work, roomHelper sends, the MMKV storage, listeners, currentRoom, fromValue and releaseSession. I am renaming the class to PartyChatManager under app.party. Every caller then imports that one class and keeps calling getInstance() with the same members. The null-session early returns and ?. chains stay exactly as they are, so nothing changes at runtime.

I could keep the old name as a typealias. I'd rather not, because that leaves two names alive, and the split package path is the thing I want to remove. Callers that imported party.PartyManager need their import changed, not just the identifier. There are probably more call sites than the ones I've touched, so I'll search the whole project for both old paths.

The main check is that everything compiles. Beyond that, a test should confirm that the watching adapter still binds nothing when the session is null and binds normally when a session exists.